The helper that runs a Tencent IM call and waits for its success or failure lives only inside the trend-side live room test. The course-side live room test now has to log a user in to IM before opening a room, and it needs the same wait. Make the helper shared by both tests without copying it.

Today the trend LiveRoomTest has a package-private static im(Consumer<TIMCallBack>). It hands the call a callback that writes true or false into a one-slot Boolean array, then uses waitFor until the slot is set and returns it. The course LiveRoomTest extends CourseTestBase and now logs in as "2" before opening the room, so that it can check that IMPresenter logs in again as the app user. It needs exactly this helper. A second copy would drift from the first, so I am moving the helper into CourseTestBase as a protected static method and deleting it, with its TIMCallBack and Consumer imports, from the trend test.

The trend test still calls im in its room setup. That only compiles if TrendTestBase reaches CourseTestBase in its hierarchy, which I still need to confirm. The helper's behaviour stays the same, and so do its edge cases. If the SDK never answers, waitFor is the only guard. An onError result returns false and does not throw, so callers must assert on the return value. The course test then pins down the login user "1" after the room opens.